Within a club's vote, a member who has voted can open the voters with the 显示详情 toggle, but nothing checks that the toggle reads 显示详情 at first or that a voter's name such as 书友小满 shows whole on one line rather than wrapping. The same goes for the liker's name on a dynamic's detail page. These layout faults matter to members, and the tests need to catch them.

The memberCreatesVoteAndVotes test currently logs in, opens club 2001, creates the vote 周末去哪读书 and votes for 咖啡馆. It then waits for that choice's nested recyclerView to become visible and confirms on the server that the second title's voters hold "10001". It never touches the t_show toggle and never looks at how the voter's name is laid out. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so line counts aren't worth asserting on. I'm therefore marking this single test with @GraphicsMode(NATIVE) instead of changing the whole class, which keeps the other tests on their current mode and cost.

After the existing server check, I take the t_show TextView from detail and assert that it first reads 显示详情. Then I click it, wait until 书友小满 appears under choices, and assert that its getLineCount() is 1. That pins both the toggle's starting label and the unwrapped name. DynamicsFeedJobTest gets the same treatment. Its feed test is switched to native graphics, opens the third dynamic, likes it, and checks that 书友小满 in ll_like_child takes a single line. If the layouts in the app don't yet give these names room, this test will fail until they do.